Toast calls across the app are inconsistent. Different screens use show, showRes, showMessage, showMessageRes and a showShort that takes a resource id, all imported from the old util package. Callers should go through one toast helper in its new package, with one clear naming scheme for text and for resource ids.

In AboutActivity, the ToastUtil import points to com.alnolia.common.util. The check-update click uses showRes with R.string.begin_get_new_version, and the cache-clear failure uses show(msg). Other screens add showMessage, showMessageRes, and a showShort that takes a resource id, so one name can mean a String in one place and a resource in another. I want every caller on the helper in com.alnolia.common.toast, using showShort for text and showShortRes for resource ids. Call sites then say which argument kind they pass. Nothing should silently pick a different overload when an int id sits next to a String.

For this file that means switching the import and renaming the two calls. The update-check flow and the "0M" cache label stay as they are. The same edits are needed in UpdateDialog, RegisterActivity, PickReportActivity, SettingActivity, HomeFragment, OrderPayActivity and any remaining caller, so that nothing still imports the old class. A build is the main check. I still need to confirm that the new showShort variants give the same short duration the old calls used.